The other-person team tab fragment crashes or comes back wrong when Android recreates it, for example after rotation or process death, and it loses its tab type. Pull-to-refresh should also reload from the first page instead of continuing from the current page position.

OtherPersonTeamTabFragment only has a constructor that takes an int type. When the system restores a fragment, it instantiates it through a no-argument constructor, so restoration fails. The type is also kept only in a field, so a recreated instance would not know which tab it represents. I'll add an empty public constructor, write type into the outState bundle in onSaveInstanceState, and read it back at the start of onCreatedData when savedInstanceState is non-null. I'll pass the current type as the default. Moving type into setArguments would be cleaner, but getArguments already carries other data, probably the uid. Callers use the int constructor, so saving state keeps the change local to this file.

Separately, onRefresh calls getDate without resetting pageType. A refresh after paging probably requests a later page instead of the first. I'll set pageType to 0 before fetching. Tests should recreate the fragment with each type and confirm the type survives, and should refresh after loading more to confirm the first page is requested.